The live-status observer only works with the old live activity. The live screen is being hosted as a fragment, so the observer has to attach to that fragment. When class starts, it should still reload live info from the fragment's view model.

Right now LiveStatusObserver2 takes a LiveActivity2. On status 1 it reads activity.liveInfo. If that is loaded, it calls loadLiveInfo with the id and termId through activity.viewModelOf(). The sibling observers, PlayerPauseObserver and LiveTotalInfoObserver, now take a LiveFragment2 instead. This one has to move the same way, or the fragment cannot register it.

I'll change the constructor type to LiveFragment2 and keep the field name `activity`, so the body stays almost the same. The fragment exposes its view model as a `viewModel` property; FlowSwitchAction now reaches it through holder.fragment.viewModel. So I'll use that instead of a viewModelOf() helper. I should still check that LiveFragment2 exposes a liveInfo the observer can read. The `let` guard still skips the reload while liveInfo is null, and statuses 0 and 2 keep their behaviour. A test should check that emitting 1 with loaded liveInfo calls loadLiveInfo with the id as a string and the termId, and that nothing happens when liveInfo is null.